In PhotoMsgDB, the variants of getSignaturePhotoId and deleteMatchPhoto that also match on otherItem are named only with a trailing "1". Callers cannot tell from the name how they differ from the base methods. The names should say what the variants do, so callers pick the right one without reading the javadoc.

PhotoMsgDB has two pairs of near-duplicate methods. getSignaturePhotoId and getSignaturePhotoId1 both look up a signature photo by picType and visitId, and the "1" version also matches otherItem. deleteMatchPhoto and deleteMatchPhoto1 work the same way, the "1" version also requiring otheritem to match. The suffix carries no meaning. At call sites, for example where SignatureActivity chooses between the two for delivery-money signatures, the only hint of the difference is a comment. I am giving the variants names that state the extra condition: getSignaturePhotoIdOfOtherItem and deleteMatchPhotoOfOtherItem.

I considered folding each pair into one method with a nullable otherItem. That would change behaviour and signatures, so I am doing a pure rename. The bodies and javadoc stay as they are. The known callers, SignatureActivity and CarDeliveryCollectVerticalActivity, need updating. Any other callers in the project still need a search. A full build is the real check, and existing behaviour should be unchanged.